When a user requests a verification code on the login screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running and keeps updating the code button of a destroyed screen. Leaving the login screen should stop the countdown, so nothing touches a dead view or holds on to it.

Right now the click handler that calls getCode(mobile) builds a CountDownTimer(60000, 1000) as a local variable. Its onTick writes the remaining seconds into binding.btnCode. Since the timer is local, nothing outside that block can reach it. If the activity is destroyed mid-countdown, the timer carries on ticking, keeps a reference to the activity through binding, and updates a view that is no longer on screen. The fix is to turn the local into a field, countDownTimer, and cancel it in onDestroy after super.onDestroy().

I could cancel from onStop or onPause instead. But then briefly backgrounding the app would stop the countdown, while the visible button state might still show seconds counting down. onDestroy matches the activity's lifetime. The null check covers the case where the user never asks for a code. If the user taps again before the countdown finishes, the field now points to the newest timer, and an earlier one would not get cancelled. That path probably needs a look, depending on whether the button is disabled while counting. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.